The code that builds a BitMap from a comma-separated list of field indices hard-codes the comma and uses a cryptic local name. This matches the terse naming found elsewhere in the ISO8583 code. I want clearer names and a single shared definition of the separator, with parsing behaviour unchanged.

Today the string-based BitMap setup splits the input on a literal "," and loops over an array called bs. For each token it calls Integer.parseInt and then set. An empty string yields no tokens, so no bits are set. The separator is a format detail that other code probably relies on too, so it belongs with the shared field constants. I'll give it a named constant in FieldConstants, which BitMap now imports, and rename the array to indexTokens. The other choice is a local constant inside BitMap, but that would keep the definition private to one class.

The constant has to stay a plain comma. split treats its argument as a regex, and a comma needs no escaping. Everything else stays the same: split still drops trailing empty tokens, and spaces or non-numeric tokens still make parseInt throw. This fits the wider cleanup of names like bos, ff, tmp2 and the misnamed shortToByteArray. A test should check that "2,3,11" sets exactly those bits and that an empty string sets none.